The any-ID transfer inquiry use case still extends the old single-type-parameter BaseUseCase. Its request builder is declared to return a nullable ApiParams, and its response hook takes a bare ApiResponse and returns an Observable of Any. Its validation errors also use the old code argument on ServiceException. The other use cases are moving to a base class typed by request, response, result and API, so this class no longer fits and needs to follow. Callers should get a typed SubmitTransferResponseModel stream, and the same missing-field errors should still be raised before the request goes out.

Right now TransferToAnyIdInquiryUseCase extends BaseUseCase with only its result type. createRequestParam returns ApiParams?, even though it just returns buildRequest(). The response hook is parseResponse(ApiResponse): Observable<out Any?>, which casts to SubmitTransferResponse and hands off to a parseResponse overload. onBeforeRequest throws ServiceException with code = "MISSING_REQUIRE" and a message for each missing input: anyId, anyIdType, fromAcctId, amount, and a transferType equal to "UNDEFINED". The sibling use cases (TransferToAnyIdUseCase, MccCheckUseCase, McCardInquiryUseCase, ProfileUpdateUseCase, OtpVerifyUseCase) are all moving to the same four-parameter base class, so this one has to move as well.

I will declare the class as BaseUseCase<SubmitTransferRequest, SubmitTransferResponse, SubmitTransferResponseModel?, SubmitTransferApi>. The result type is nullable to match what the siblings do with their model types. createRequestParam becomes a non-null SubmitTransferRequest. The response hook becomes validateResponse(SubmitTransferResponse) returning Observable<SubmitTransferResponseModel?>. That keeps the typing in the signatures instead of in casts and Any, and it matches the pattern used by the sibling classes, so the base class can drive them all the same way. The cast inside the hook no longer does anything, because the parameter already has that type. It can stay for now to keep the body the same as the siblings.

ServiceException is now built with errorCd instead of code in TransferToAnyIdUseCase, so each throw in onBeforeRequest changes its argument name. The "MISSING_REQUIRE" code and the message strings stay exactly as they are, and so do the conditions. I also import io.reactivex.Observable directly, since the new signature names it. I still need to check that the private parseResponse(SubmitTransferResponse) overload returns something that matches Observable<SubmitTransferResponseModel?>. If it returns a wider Observable, the override will not compile. The class doc says only the ID, its type, the source account, the amount and the transfer type are required, and that stays true.

A test should build the use case with a stub SubmitTransferApi. It should check that each blank required field, and a transferType of "UNDEFINED", throws ServiceException with error code "MISSING_REQUIRE" and the matching message. It should also check that createRequestParam returns a SubmitTransferRequest with the values set through the setters, and that validateResponse emits the parsed model for a well-formed SubmitTransferResponse.